In the in-meeting toolbar, every value the event provider emits starts another collection of the layout provider, and the earlier collections are never stopped. After several emissions, many stale collectors are still running in the view model scope, each applying its own captured toolbar width when the scale changes. The landscape toolbar width should always follow the latest emitted toolbarWidth, and only one layout collection should be active at a time. Separately, the view pager setup should no longer be given the hard-coded argument 5.

Right now the view subscribes to InMeetingEventProvider with collectIn on the view model scope. Inside that callback it calls collectIn again on InMeetingLayoutProvider and keeps nothing it returns. Each toolbarWidth emission therefore adds one more live collector. In landscape, each collector sets the width to the parent width minus its own captured toolbarWidth times the scale. When the scale changes, all of them fire, and whichever runs last wins. That can be a stale width from an earlier emission. The comment even describes this as "starts another" collection, which is exactly the bug.

The fix is to hold the inner subscription in a Job field, toolbarWidthJob, cancel it at the start of each outer emission, and then store the new one. This assumes collectIn returns a Job, which I still need to confirm, since launch-based helpers usually do. I prefer this to something like combine or flatMapLatest because it keeps the existing provider API and nesting as they are. It is a small change that makes the outer callback behave like latest-wins. Cancelling a null job on the first emission is harmless. When the view model scope ends, it still tears down everything. I also update the comment to say the collection is "replaced" rather than "started again".

I'm also changing setupViewpager(5) to setupViewpager() with no argument. That depends on the function having a default value or being changed to take none, which still needs a check.

A test should emit two toolbarWidth values and then one scale. It should assert that the width is computed from the second toolbarWidth only, and that only one layout collector is still active.